The toolbar layout binding still calls the unclear helper `androidx.databinding.g.c_2.c` to set the container frame's top padding. It also does not handle field-change callbacks the way the other binding classes are being made to. It should call the standard data binding padding adapter and handle field changes the same way, so it builds and behaves like its sibling bindings.

Right now `executeBindings` in ToolbarLayoutBindingImpl checks the full-rebind bit (`dirtyFlags & 0x1L`). When that bit is set, it passes `UIHelper.getInsetStatusBarHeight(getRoot().getContext())` to `androidx.databinding.g.c_2.c` for `containerFrame`. That is clearly meant to set top padding, but the helper's name says nothing and it probably does not resolve against the data binding library. The bindings for pages, collapsing header, app bar and recycler are all moving to the named adapters, so I will call `ViewBindingAdapter.setPaddingTop` here as well and keep the same argument and the same dirty-flag guard. Keeping the local name would leave this one class out of step with the others.

The class also has no `onFieldChange(int, Object, int)`. `ViewDataBinding` probably declares it abstract, and I will add it the same way the sibling classes do, returning true. This layout observes no fields, so the return value probably never matters. A test should inflate the layout and check that `containerFrame.getPaddingTop()` equals the status-bar inset height after the first bind.